When a message's From separator line ends in CR LF, the reader consumes only the CR and leaves the LF at the start of what it passes on as the message. The message parser then sees a stray leading line break. The whole line ending, whether CR, LF or CR LF, should be consumed so that message content starts cleanly.

In MboxReader, the first-line loop reads from a ConstrainedInputStream limited to the message's length. It stops at the first CR or LF and consumes only that byte. The existing comment says outright that for CRLF the LF is handed on to the message parser. With CRLF files, every message therefore begins with an empty line, which probably confuses header parsing. The scanner reading separator lines has the same flaw, so I am fixing it there too.

After a CR I need to peek at one more byte. If it is LF I drop it. If it is anything else I give it back. Wrapping the constrained stream in a PushbackInputStream lets me call unread without changing how the stream is sliced. If the read after CR returns -1 because the range has ended, I push nothing back, since unread with -1 would be wrong. A bare LF and a bare CR keep ending the line as before. Tests should cover separators ending in CR LF, bare CR, and bare LF, and a CR as the last byte of the range. Each should check that the parser receives content starting right after the line ending.